StreamApi still relies on the old image compressor from the SDK util package, and that package is going away as part of a broader package cleanup. Photo compression before upload has to keep working against the current image utilities. Bridge code also needs a small helper that returns a JSONObject as a plain Object.

When StreamApi saves a picture, it currently calls ImageCompressor.compress with the source path, the target jpg path, a width of 720 and the quality. It uses the returned file only when that file is non-null and exists. Otherwise it keeps the original file. The compression step now belongs in ImageUtils under app.image, so I am switching the import and the call site there. I am leaving the null/exists fallback exactly as it is. I still need to confirm that ImageUtils.compress takes the same four arguments in the same order and also returns a File, or null on failure. If it returns anything else, the fallback logic breaks.

Related files are also moving to renamed APIs (Downloader, task packages), so this belongs in that same sweep rather than in a compatibility shim. I am also adding a static asObject(JSONObject) that returns its argument unchanged, probably to help callers that expect Object. A test should confirm that a compressed file replaces the original and that the original is kept when compression fails.